The download controller's API uses vague names. Its listener type is named after the controller, not after what it reports, which is changes to the dictionary list. Its getters don't say they return the available catalog entries or that a lookup may return null. The dictionary state's ownership check is called "bought". Code that uses this API is hard to read at a glance. I want names that say what each member means, with behaviour left exactly as it is today.

In DictionaryListUpdater, run() does four things:
- It walks dictionaryItemArr and rebuilds availableDictionaries and availableDictionaryPacks.
- For each item it reads dictionaryItem.state.isBought() into d, and treats every item as eligible when hashSet is empty.
- For packs it counts the items that are non-null, bought and listed in dictionaryPack.dictionaryIds.
- When searchQuery differs from the new value, it notifies every DownloadController.DownloadControllerListener. It loops over a copy of dictionaryListeners so a callback can add or remove listeners.

Nothing here is broken. The names are the problem. The listener only ever receives onDictionaryListChanged, so I'm calling it DictionaryChangeListener. The ownership check becomes isPurchased. This is a pure rename. I'm deliberately not adding aliases or keeping the old names as deprecated forwarders, because two names for one concept is exactly the confusion I want gone.

The renames reach well beyond this class:
- DictionaryManagerFragment implements the listener and switches to addDictionaryListener and removeDictionaryListener.
- DictionaryManagerImpl holds changeListeners of that type. It moves to getAvailableDictionaries, getAvailableDictionaryPacks and findDictionary.
- The state type needs isPurchased. That is probably done in its own file, but it still needs a look.
- The type of dictionaryListeners on the manager must match the new listener type, or the copy-and-iterate loop won't compile.

A test should pin down three things:
- Bought counting per pack is unchanged.
- An empty key set still admits every item.
- Listeners fire exactly once per real change and not when searchQuery is equal, including when a listener unregisters itself during its callback.